When the link-click movement method returns to idle, the TextView's background is reset to a wrong, arbitrary-looking colour instead of staying transparent. This happens whenever no background colour was recorded for the widget. The reset should leave a plain transparent background when nothing else was recorded.

In `ClickSpanMovementMethod`, `widgetBgColor` starts out as `R.color.transparent`. That is a resource ID, not an ARGB colour. In the idle branch the code passes `widgetBgColor!!` straight to `widget.setBackgroundColor`. If nothing ever overwrote the field with a real colour, the resource ID's integer value gets painted as a colour, so the background turns into some meaningless tint. The `!!` also hides the fact that the value's type and meaning are muddled.

I'll make the field default to `null`, meaning no recorded colour. At reset, I'll use `setBackgroundColor` only when a real colour is present. Otherwise I'll fall back to `setBackgroundResource(transparentColor)`, so the ID is resolved as a resource rather than being treated as a colour. I need to confirm that `transparentColor` is defined in this class and holds a colour resource ID, not a resolved colour. I also need to check wherever `widgetBgColor` is assigned, to make sure it stores actual colour ints. A test should tap and release a span without any stored colour and check the background is transparent. It should also check that a stored colour is restored exactly.